The TV connection manager misbehaves when calls arrive quickly or after the service has been unbound. Extras passed to sendActionWithExtras can be lost if another control action or mouse move follows right away. Two quick unRegisterCallBack calls both act on the last device id. sendMouseCurser fails after unBindService while the other senders keep working. Every null check on the remote manager starts yet another service bind until the connection completes. Each queued request should keep its own data, every sender should work after unbinding, only one bind should be pending at a time, and the shared instance should be published reliably across threads.

Right now several requests are split across two places: the message queued on the work handler and a shared field that the handler reads later. sendActionWithExtras stores its Bundle in mExtras and queues only the action string. sendControlAction and sendMouseCurser clear mExtras as soon as they are called, so a follow-up call can wipe the extras before the handler runs. unRegisterCallBack has the same flaw: it writes mTempDeviceId and queues only the callback, so a second call overwrites the id and both unregister against it. The fix for both is to put the per-request data into the Message itself. That way each request carries its own snapshot, whatever the caller does next.

For the extras I attach the Bundle with setData and give the handler a sendControl(action, extras) overload that forwards it to sendControlAction on the remote manager. The MSG_SEND_CONTROL case then passes msg.peekData(). I use peekData rather than getData so that plain control messages with no Bundle pass null and don't get an empty Bundle created for them. For unregistering, I put the id into a Bundle under "id", and the handler copies it into mTempDeviceId just before calling unRegisterCallback. That keeps the existing method unchanged, and since everything runs on the single handler thread there is no interleaving at that point. I still set mExtras in sendActionWithExtras. The one-argument sendControl and sendControlAction(String, String) probably still read that field. I need to check who else reads it, and confirm that no other sender relies on the handler picking mExtras up at handling time, because that case now always takes its extras from the message.

sendMouseCurser calls mHandler directly. After unBindService the handler is probably torn down, and the comment already admits this sender does not recreate it the way the others do. I'm adding a private obtainWorkHandler that restarts the HandlerThread and WorkHandler when mHandler is null, with the same thread name the constructor uses. The new message-building paths go through it too. I should check whether obtainMessageAndSend2Target can share this helper instead of keeping its own copy of the logic. The helper isn't synchronized, so two threads racing right after an unbind could each start a thread. That risk matches what the existing recreation code probably already has.

getRemoteDeviceManager has a side effect: every call made while mRemoteDeviceManager is null calls bindService again and replaces `connection`. The scan path and every null check go through it, so a burst of calls before onServiceConnected starts several binds and leaks the earlier connections. I'm gating the bind on `connection == null` as well, so only one bind can be pending. The edge case I need to verify is that `connection` really goes back to null on unBindService and on disconnect or bind failure. If it doesn't, the manager would never rebind after an unbind. The comment on the scan path needs updating to say "when none is pending".

mInstance becomes volatile so that the lazy getInstance publishes a fully constructed object to other threads. That matters if getInstance uses a double-checked pattern, which I should confirm.

Tests should pin these behaviours down. sendActionWithExtras followed at once by sendControlAction must still deliver the extras with the first action. Two unRegisterCallBack calls with different ids must each unregister against their own id. sendMouseCurser after unBindService must reach the remote manager without crashing. Repeated getRemoteDeviceManager calls before the connection completes must bind exactly once. After a full unbind, a new call must bind again.